The dependency-injection definitions for the history databases, their DAOs and the repository are hard to work with. They refer to the injection scope, its parameters and its qualifiers through short, unclear type names. They get the Android context through a helper imported from an unrelated measurement package. Nobody can tell what these calls do without tracing them. I want the definitions written against the injection library's public Koin API, so they read plainly and are easier to maintain. Behaviour must not change: the same databases, DAOs and qualified RTK and VELROTEC clients must be provided.

Cases 10 through 17 of `DefinitionFunction` are the bodies of the `single` definitions. Each one casts its two arguments to `ib.a_2` and `fb.a_2` and null-checks them with `ja.k.f`. Cases 12 and 14 build the two Room databases, `history_room_db` and `village_history_db`. They get their context from `x1_2.d(scope)`, a helper from `com.google.android.gms.internal.measurement`, which is an odd place for a context lookup. Cases 13, 15 and 16 resolve a database already registered through `c(null, null, w_2.a(...))` and return its DAO. Case 17 resolves two `E8.f_2` clients, told apart by qualifiers built as `new gb.a_2("RTK")` and `new gb.a_2("VELROTEC")`, and passes both to `DalvozaRepository`.

The behaviour is fine. The problem is that the code says nothing about the library it uses. The first argument is really Koin's `Scope` and the second its `ParametersHolder`. The qualifier is a `StringQualifier`, and the context helper does what `ModuleExtKt.androidContext` does. I will use those types directly. I will resolve dependencies through `Scope.get` rather than the opaque `c`, and drop the measurement import.

The trap is argument order. The old `c` takes parameters first, then the qualifier, then the class. `get` takes the class first, then the qualifier, then the parameters. A mechanical rename would put the class where the parameters go. So at each resolution site I will move `w_2.a(...)` to the front and keep the two nulls, or the qualifier plus null, after it. I will keep `w_2.a` to produce the class reference, since that conversion is not part of this cleanup. I will also keep the `ja.k.f` null checks with the same names.

The qualifier strings have to match exactly. The module file registers two definitions of the same type `f_2`, qualified "VELROTEC" and "RTK". It is switching to `StringQualifier` along with this class. Lookups only work if both sides build the same qualifier type with the same string. If one side kept the old type, equality could fail and the lookup would throw or pick up the wrong client. So both files move together. The module side also moves to `Module`, `BeanDefinition`, `Kind.Singleton`, `SingleInstanceFactory`, `indexPrimaryType` and the eager-instance list. The rest of the project probably still references the old short names somewhere, and that needs a look so nothing is left half-converted.

A few edge cases need checking. The DAO cases must keep fetching the registered database singleton rather than building a second one. The comment in case 13 states that intent, and resolving through `get` with no qualifier keeps it. `androidContext` throws if the application never registered a context at startup, which matches what the old helper was relied on for. I still need to confirm the startup code registers it. Parameters are always passed as null here, so `ParametersHolder` is only null-checked and otherwise unused, as before.

A test should start the module with an Android context and check four things. First, resolving `DalvozaRepository` yields two distinct `f_2` instances for the RTK and VELROTEC qualifiers. Second, `historyDao` comes from the same `HistoryRoomDatabase` instance that resolving the database directly returns. Third, `villageDao` and `villageHistoryDao` share one `VillageHistoryRoomDatabase`. Fourth, each singleton resolves to the same instance on repeated lookups.